On the personal profile screen, the description tag area shows the label tags instead of the user's descriptions. Tapping the gift action sometimes does nothing because one branch returns without opening the gift dialog. The profile's user id also needs to be saved locally whenever the screen starts.

The description flow layout, tflDescription, gets a DescriptionTagAdapter built from labels. That is why it repeats the label tags, when it should be fed the descriptions list. Passing descriptions fixes the content. The padding values from DensityUtils stay the same. In the gift click handler, the nested conditions call showGiftDialog in each else branch. However, the innermost path that skips setting up the popup falls off the end of its block without calling anything. Adding showGiftDialog after that inner check gives every path a dialog, except the one that sets the popup's gift click listener and returns early.

For persistence, I write userId into LocalPrefs under the key "0x001" in onStart, after banner.start(). I use commit on the editor so the write is done before anything else reads it. The key name is unclear; I keep it because other readers probably depend on it, which still needs a check. A test should confirm three things: descriptions render in tflDescription, every path except the popup branch opens the gift dialog, and the stored userId matches after onStart.